The page render job in the PDF reader, and several activity handlers, return and check their "no result" value through helpers with unclear names instead of the standard Kotlin ones. It is hard to tell whether these values are really Kotlin's Unit, or whether the resume check really rethrows a failed result. Code that compares a returned value against the standard Unit could quietly disagree. I want these paths to use the standard Kotlin Unit and the standard failure check, with no change to behaviour, so the suspend logic is readable and matches what the Kotlin runtime expects.

The job is a suspend state machine. `DRPg4` builds a fresh instance through `LKrdah7` and starts it by calling `eOEql` with `AZVk.F9bYn_2.PLX5R5H`. Inside `eOEql`, state 0 calls `Da0y.IU1UV_2.MhKVang(obj)`, turns off the navigator's `isEnabled` flag, and reads the displayed view index from `readerView`. If `pendingTask` is null, it turns the flag back on and returns early. State 1 restores `bitmaps`, `savedCore` and `savedActivity`, then calls the same `MhKVang` on the resumed value. Any other state throws `IllegalStateException`. Each render loop returns early when `createCookiePtr()` gives 0. The catch block prints the stack trace and turns the flag back on before the final return.

The problem is the names. `AZVk.F9bYn_2.PLX5R5H` is plainly used as the unit value, and `MhKVang` sits exactly where a resumed coroutine checks its incoming result for a failure. Neither name says so. Anything comparing the return value against `kotlin.Unit.INSTANCE` depends on that singleton being the same object, and I can't tell that from the name. Using `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure(obj)` states the meaning directly. I expect identical runtime behaviour, on the likely assumption that the old helpers already are these.

I considered keeping the helpers, or adding a local constant that points at them. Neither helps, because the confusion is in what the helpers are, not how often they're written. The activity handlers (`MainActivityHandler`, `LaunchActivityHandler`, `ListContainerHandler`, `PdfReaderActivityHandler`) also hold a local `unit` of the old type in `L1xPhNE`. Moving them all to `kotlin.Unit` keeps the code consistent. A half-converted codebase would leave two apparent unit types side by side.

The main risk is missing a return point. In `eOEql` the unit is returned from the early `pendingTask == null` exit, from each of the three `cookiePtr == 0` exits across the render loops, and from the final return after the try/catch. `DRPg4` also passes it as the start value. Both `throwOnFailure` call sites need to change: the one in state 0 and the one on the state-1 resume path. The `step != 1` guard and the `LogHelper.format` message stay as they are. The handlers' locals change type from `AZVk.F9bYn_2` to `kotlin.Unit`. Anything they assign to that local, or return from it, must still type-check.

Beyond these files, other references to `AZVk.F9bYn_2` and `Da0y.IU1UV_2` probably exist and still need a look. The interfaces `Azvy.IOq_2` and `Azvy.F9bYn_2`, and the callers of `L1xPhNE`, may compare results against the old singleton. Only once nothing depends on the old types should I consider removing them. That needs a check first.

A test should run the job with no `pendingTask` and assert two things: the result is identical to `kotlin.Unit.INSTANCE`, and the navigator's `isEnabled` ends up true. A second case should start through `DRPg4` and check the same identity. A third should resume state 1 with a failed result and confirm the failure surfaces the same way it did before. For the handlers, a test per `caseIndex` branch that returns the unit should assert identity with `kotlin.Unit.INSTANCE`.